At the bill counter with barcode receipt payment turned on, opening the Token orders tile lists cashiers to choose from. Today that list includes cashiers whose account does not allow taking payments. A cashier who cannot accept payment should not be offered there, so that a payment is never started under someone who is not permitted to take it.

The Token orders tile on MainActivity opens WaiterListActivity, and its rvwaiter list shows cashier names in tvnm. A cashier is created through add_new_cashier with an allow_payment field, but the list probably gets filled from the outlet's cashiers without looking at that permission. So Ravi, added with allow_payment set to false, appears next to Asha. The fix most likely belongs where this cashier list is built for the bill counter: drop entries whose payment permission is off. I would filter there rather than block the payment after a cashier is picked, because a name that can never be used should not be offered at all. I still need to check how the flag comes back from the server, whether as a boolean or as a string like "false", and what an absent flag should mean.

The test adds Ravi with allow_payment false and turns on barcode_receipt_payment. It then logs in, taps the Token orders row, and checks that Asha is listed and Ravi is not. That covers both sides of the filter.